The timeline list does not stay in step with its adapter. When the event list is replaced by a shorter one, or loading finishes and the trailing loading cell goes away, the RecyclerView can keep showing stale rows, so the on-screen rows no longer match the data. Also, switching loading off on a provider that has no cells yet fails. Rows shown should always match the current cells.

Right now `setCellList` rebuilds and reorders `mOrderedCellDataList`, then reports only `notifyItemRangeChanged(0, getItemCount())` with the new count. That tells the RecyclerView that items changed, but it never says that any were added or removed. When the list shrinks from three events to one, rows past the new end are probably left behind. `setIsLoading(false)` has the same gap: it removes the trailing LOADING cell, but it only reports a range change. It also calls `get(getItemCount()-1)` without checking the list first, which fails when the list is empty.

`setCellList` rebuilds and sorts the whole list, so I have no cheap way to work out which positions moved. That makes `notifyDataSetChanged()` the honest report there. In `setIsLoading` the removal is exact. After the remove, `getItemCount()` equals the old last index, so I can send `notifyItemRemoved` for that position. After that I still send a range change, so the new last cell redraws as LAST. An `isEmpty()` guard covers the empty list. The test should call `setIsLoading(false)` on a fresh provider, shrink three events to one while loading, and then stop loading. After the shrink and after loading stops, each followed by a layout with animations ended, the child count should equal `getItemCount()`, and "Audit" should be gone.